View lookups across the app's adapters, activities and fragments still carry explicit casts on every findViewById result. Since findViewById became generic, these casts are redundant and flagged by lint and the IDE. Remove the redundant casts so the code is cleaner and warning-free.

In HighlightAdapter, the ImageViewHolder and TextViewHolder constructors cast each findViewById result to the field's type: ExpandableTextView, TextView, ImageView and ProgressBar. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. The same pattern runs through MapFragment, EmployerListAdapter, GalleryCropActivity, Splash, ImagePagerAdapter, CompanyExpandableAdapter and NewsFeedAdapter, so I'm cleaning them all up together rather than file by file.

Dropping the casts leaves behaviour unchanged. The compiler inserts an equivalent checked cast, so a layout with a mismatched view type still fails at the same assignment with a ClassCastException. Inference only works when there is a concrete target type, which assignment to a typed field or local gives us. Call chains like findViewById(...).setText() would need the cast or a type witness, so I leave those alone. No new tests are needed. A clean build, and the view holders inflating as before, should confirm it.